Several Robolectric test bases each repeat the same setup in their @Before: resetting the auth type to not logged in, and switching off the SDK 35 sandbox-activity flag so LocalActivityManager pages can start. One test does the flag work inline. Put this setup in one shared place, so every test gets it and new test bases don't have to copy it.

Today MnksTestBase.profession7, like ZjlxTestBase, FavouritesTestBase and PaperJobsTest, sets profession_id and then sets GetAuth.authType to NO_LOGIN. It then builds a FakeFeatureFlagsImpl with FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT set to false and puts it into Flags.FEATURE_FLAGS by reflection. The flag is needed because on SDK 35, ActivityThread asks the absent system context whether a LocalActivityManager page's Intent is an SDK-sandbox activity. NoteEditorsTest sets the same flag inside one test method. All of these extend AppTestBase, and its @Before already resets the stub server and the user state.

So I'm moving the auth reset and the flag override into AppTestBase's @Before, next to the existing user reset, with proper imports. Each subclass then keeps only its profession-specific fields. JUnit runs the superclass @Before first. A subclass that later sets authType, for example through a login helper, still overrides the reset, so order matters and I need to check that. The full suite should still pass, and a LocalActivityManager page test in a class that never set the flag itself should start its pages.